Submitting a reduce plan can crash the app if the user leaves the screen before the server responds. When the request finishes after the screen is gone, the app should not crash. The health records should still be saved and the refresh events still posted.

In MakeReducePlanPresenter, the success and error callbacks of submitReducePlan use this.view!! to call hideLoading and setPlanResult. The request is asynchronous. If the view detaches while it is in flight, view is probably null by the time the callback runs, and the !! throws a NullPointerException. The showLoading call before the request runs synchronously while the view is attached, so I can leave it alone. I switch the callback calls to this.view?. so they become no-ops when there is no view.

I keep the saveHealthRecords call and the EventBus posts outside that null guard, so the data is still persisted and the other screens still refresh. I do not want to return early when the view is null. A test should complete a submission after detaching the view and check three things: no crash, the records are still saved, and both MEMBER_INFO_REFRESH and WEIGHT_REFRESH_LIST are posted.